GroupBooking takes its date parsing and label-text helpers from an unclear `unnamed` package rather than from the driver app's own utilities. It should use one shared helper that reads server timestamps the same way everywhere, so group bookings still sort by pickup time.

Right now getFilterTime parses each book's pickUpTime with DateParser.parse and compares the two `time` values. That import, along with Vehicle and toDisplayText, comes from the `unnamed` package. TimePickUpComparator is being moved to com.ralvalix.driver.util.DateUtils, and GroupBooking should share that helper rather than keep its own parser. So I point the imports at DateUtils.parseDate and the util toDisplayText and drop the `unnamed` ones. The Vehicle import goes too. The model Vehicle now sits in com.ralvalix.driver.data.model, so I still need to check that this file compiles without importing it.

The behaviour matters at the edges. parseDate expects ISO 8601 in UTC with milliseconds. On text it cannot parse it returns the epoch and never null, so a malformed pickUpTime now sorts first instead of failing. A null pickUpTime still throws at the `!!`, as the comment says. A test should check that two books with valid UTC millisecond timestamps come out in pickup order, and that a malformed value compares as the epoch.